The network-availability check in NetWorkIsAvailableUtils declares a boolean local that exists only to hold the result of netinfo.isAvailable() before it is tested. The method should read more directly, with no change to what it returns or which toasts it shows.

Right now isNetworkAvailable gets the ConnectivityManager from the context and checks netinfo. When netinfo is missing, the method shows the "没有网络，请检查网络设置" toast and returns false. Otherwise it stores netinfo.isAvailable() in isAlively and branches on that variable. The variable is declared at the top, far from its only use, under the comment meant for the connectivity manager lookup. It adds nothing but noise.

I'll drop isAlively and put the isAvailable() call straight into the if condition. Returning the call's result directly is not an option, because the false path still has to show the toast. So the if/else stays, and each branch keeps its return and toast exactly as before. Behaviour stays the same, so a test would only need to confirm the results already expected: true for an available network, false plus the toast for null or unavailable info. Other changes in the same set may touch related utilities, and they still need a look.